The test checking that the app-features dialogs page through their steps sets itself up by writing the user's stored data file directly, marking a widget game as recently played, and then logging in. That skips the real path: a password login, the scheduled work that puts the player's games on the home-screen widget, and a tap on the widget that opens the game. The test should reach the dialogs through that path, so it shows the dialogs really appear after a widget game opens and stops depending on the user data file's internal layout.

Today `theAppFeaturesDialogsPageThroughTheirSteps` writes two datastore files before doing anything. One is `user.pb`, a `UserData` proto with "book-of-gold" in its recent widget game slugs. The other is `widget_update.pb`, holding three `WidgetSessionProto` sessions, "run-1" to "run-3", each listing that slug. It then calls `run.logIn()` and uses the resulting wrapper. The first file is the weak point. It claims something the app should work out for itself, namely which games the widget shows. If that bookkeeping moved or broke, the test would still pass because it wrote the answer in directly.

The sessions file is different. It records earlier runs of the app. A run is a process, and each test here runs as one process, so there is no honest way to make three real earlier runs. I keep writing that file, change the slug to "game-5", and add a comment explaining why it stays. Since it is now the first file written, the `parentFile!!.mkdirs()` call moves onto it.

For everything else I want the real sequence. First I bind widget id 1 to `GamesWidgetProviderSmall` through the Robolectric `AppWidgetManager` shadow. Next I add a backend account with "game-5" in its `myList` and log in with `run.logInWithPassword(player)` rather than the shortcut login, keeping the fragment it returns. I could seed the widget's game list some other way, but the point is that login-triggered work fills it. So I run `GamesWidgetWorker` through `run.runScheduledWork` and let it put the player's games on the widget and keep them. That probably also records them wherever `UserData` used to hold them, but I should confirm the worker really persists what the dialog logic later reads.

Then I open the game the way a user would. I click `navigation.R.id.ivGameAreaBackground` on the widget's remote view. I take the activity intent that the click started from the app shadow and deliver it to the running activity with `run.controller.newIntent`. Opening a game from the widget should produce a new wrapper, and that new wrapper is what counts the runs that played one of the widget's games. So I wait until `run.current()` is a `LoggedInFragment` that is not the same instance as the login's fragment. Checking identity matters here: the logged-in fragment is already a `LoggedInFragment`, so a type check alone would pass at once and test nothing. The found fragment becomes `wrapper`, and the existing tap and shows steps run unchanged against it.

A few details need care. View id lookups on the widget depend on the layout the small provider inflates, so the click target has to exist in that layout. `nextStartedActivity` must be the intent from the widget click and not something the login started earlier; that needs a check against what the login flow launches. The `waitUntil` label, "the new wrapper", makes a failure easy to read.

The test name grows to describe the whole path. The `fb.UserData` import goes away. I add imports for `AppWidgetManager`, `ComponentName`, `View`, `shadowOf`, `Account`, `LoggedInFragment`, `GamesWidgetProviderSmall` and `GamesWidgetWorker`. What the test then pins down is that three prior runs playing a game, together with that game reaching the widget through a real login and worker, make opening it from the widget show the features dialogs, which still page through their steps.